The request manager's send() has three problems. First, a server that keeps answering 301 or 302 makes it follow redirects without end, until the stack runs out. Second, every failure inside send is caught, printed and swallowed, so the caller gets back a partial response list as if the call succeeded, even though the code throws an ODSException for errors. Third, the JSON body is encoded with the platform default charset, which breaks non-ASCII content. Wanted: redirects are capped and fail with a clear error, failures reach the caller as ODSException, and the body is always sent as UTF-8.

Today the private send(url) posts the queued requests. On a 301 or 302 it calls itself again, with the Location header or with urlServer2. Nothing counts these hops, so a redirect loop, or a urlServer2 that redirects to itself, recurses without end. The whole body sits inside a try whose catch prints the stack trace and then falls through to return listResponse. The ODSExceptions thrown on purpose, for example when the response is null or on a transport error, never reach the caller. The body comes from jsonReq.getBytes() with no charset, even though the encoding is set to "UTF-8". On a device whose default charset differs, the bytes would not match the declared encoding.

For the loop I want a counter field that the public send() resets to zero. It is incremented on each 301 or 302, and when it goes past a fixed cap (20 seems generous) the method throws an ODSException that names the URL. A field is less neat than passing a depth argument through the recursion. But the private send is also reached through the urlServer2 retry paths, and a field keeps every entry point counting without changing those signatures. Resetting only in the public send() means hops are counted per top-level call, which matches the intent.

The catch must rethrow. An ODSException passes through unchanged so its message survives. Anything else, such as a MalformedURLException from new URL or an I/O error, is wrapped in a new ODSException(e). I still need to confirm that ODSException has a Throwable constructor. Once errors propagate, the trailing return listResponse is reached only on success. The comments that describe swallowing, and the transport-error comment, need rewording. Callers that relied on getting a partial list will now see exceptions, so they probably need a look. getBytes("UTF-8") declares UnsupportedEncodingException, which the same catch now wraps.

Tests should check three things. A server that always answers 302 makes send() throw after the cap rather than overflow. A finite redirect chain still succeeds. A second send() after a failed one starts with a fresh count. They should also check that a null response or transport error surfaces as ODSException, and that a body with accented characters arrives as UTF-8 bytes.